The shared base fragment for the drawer screens uses method names that are unclear and do not match the standard Fragment lifecycle, so its view teardown and activity-created hooks do not line up with the framework callbacks, and its host lookup is equally unclear. Subclasses such as the new watch settings page need to build on ordinary lifecycle methods. Host activities should also get their layout-ready notification under the refresh name their listener now uses.

Right now `BaseFragment.onCreateView` gets the host through a method called `i()`, uses it to build `prefs` and cast `callbacks` to `WearStateListener`, keeps the container and returns null. The teardown sits in an override named `s0()`, which clears views inside a try/catch, calls `System.gc()` and then `super.s0()`. A pass-through `f0(Bundle)` calls `super.f0`. None of these names match the standard Fragment API, so they probably do not hook into the real lifecycle. Against the standard androidx Fragment they probably would not even compile. Subclasses like `WidgetSettingsFragment` and the new watch page expect the normal callbacks. I am switching to `getActivity()`, `onDestroyView()` and `onActivityCreated(Bundle)`, and I am keeping the bodies as they are, including the try/catch that lets `super.onDestroyView()` run even when the container is null.

The one-shot global layout listener now calls `callbacks.onRefreshUi()` in place of `onViewLaidOut()`. That means `WearStateListener` and every activity that implements it need the matching rename. Any subclass still overriding the old names also needs a look. `getActivity()` is non-null during `onCreateView`. The cast still throws if the host does not implement the listener. A test should check three things: prefs and callbacks come from the attached activity, the layout listener removes itself and fires `onRefreshUi` exactly once, and destroying the view still reaches the super call.